The dispatch task tests have no case for the dispatch path that sets a custom reporting key. A regression there, such as a wrong key, a dropped value or a mix-up with another dispatch kind, would go unnoticed. The "bundle already loaded" test also fakes the earlier load by writing bundle metadata straight into the local store, so it never checks that a real first load makes a second load of the same bundle a no-op. I want the custom-key path covered, and I want the already-loaded behaviour proven end to end through two real loads.

Today the bundle coverage is two tests. loadsBundle runs a DispatchTask with a ListCodec over a SyncEngine and a bundle holding one document. It checks the progress states 2, 2, 3 and that both "c/d" and "b1" end up in persistence. bundleAlreadyLoaded first runs a LocalStoreTask with a hand-built BundleMeta("b1", 5, 1, 80). It then loads an empty bundle with the same meta and expects one update and documentsLoaded of 1 in the task result. That second test depends on the exact metadata fields and on LocalStoreTask, not on what the loader itself records. Separately, nothing exercises the DispatchTask kind that writes a key/value pair into ReportingCore.

I'll add setsCustomKey. It builds a ReportingCore, runs DispatchTask(core, "k", "v", 7) and asserts that core.keyValues.snapshot() equals exactly mapOf("k" to "v"). Comparing the whole map means a stray extra entry also fails. Then I'll merge the two bundle tests into loadsBundleOnce against one LocalStore. The first load keeps the 2, 2, 3 state check and the "c/d" document check. A second load of bundle(meta) with no documents must produce a single update whose documentsLoaded is 1, and its task must be successful. The single update shows the loader short-circuited instead of running a full load. I'm dropping the direct "b1" bundles assertion because the second load now covers that the bundle was recorded. That lets the BundleMeta and LocalStoreTask imports go, and ReportingCore gets imported.

One point still needs a look: the documentsLoaded value of 1 on the repeat load has to come from what the first real load stored, not from a constant I chose by hand. The test should pin down that. If the first load stops recording the bundle, the second load would emit the full progress sequence and fail the check on its update list.